The SafetyNet throttling check in PdmClaimsCommunicatorImpl compares an ApiException status code against a bare literal 7. Other places in the codebase also use unexplained magic numbers. Those values should be named in one shared place so their meaning is clear and each value is defined only once.

Right now the catch block for ApiException in PdmClaimsCommunicatorImpl logs an extra "Safetynet verification call throttled" warning only when error.statusCode equals the literal 7. Every ApiException is still counted as a failure either way. The number says nothing about why 7 matters. The same kind of literal shows up elsewhere too: 600 in the request helpers and 2048 in RegistrationHelperImpl. I'm moving these into the shared Constants object in the utils package and grouping them by area.

Here I only need to import Constants and compare against a PDM-scoped throttle constant whose value is 7, so behaviour stays exactly the same. I'm keeping it as a plain Int instead of wrapping it in an enum because the API hands back an Int and nothing else needs the type. A test should check that a status code of 7 produces the throttle warning, that other codes don't, and that both paths still count a failure.